The coach-mark tags on UI elements such as the "open Wi‑Fi" button on the routers screen go through a generic tagging helper. I want these elements marked as coach targets, consistently across the app's screens and dialogs, so the in-app coaching overlay can find and highlight them.

Right now the open-Wi‑Fi button in ScreenContentLambda gets its modifier from UiHelpers.tagged(modifier, "routers_open_wifi"). Other places do the same kind of tagging with an unclearly named helper, g3.i0_2.g1, including the router name field, the first profile row ("setup_profiles_list") and the install button ("setup_install"). The tag is only a string attached to the modifier. Nothing says it exists so the coaching layer can locate the element. I'll switch every such call to the coachTarget modifier extension in app.coach and add its import here. Keeping the same string keys means anything that looks up "routers_open_wifi" and the other tags probably still matches.

The rest of the Buttons.button call stays exactly as it is: the same arguments and the same composer flags. Other screens that still use the old helpers need a look so every coach target is marked the same way. A test should render the routers screen and check that the node tagged "routers_open_wifi" can be found and that clicking it still fires the ContextAction.